Power-save mode in the logger's service manager does not react when network connectivity changes. Only a change in whether the store is empty triggers it. When the device goes offline, the pending dispatch keeps running. When the device comes back online with data waiting, dispatching does not resume. Power-save mode should react to both store-empty and connectivity changes, and it should not fail if there is no handler yet.

Right now updatePowerSaveMode decides whether anything changed by comparing mStoreIsEmpty with the new empty flag, and the live Utils.isNetworkConnected() with the isConnected argument. Callers pass in the live network state, so the connectivity half of that test is almost always false. A connectivity change by itself never gets past the guard. Going offline leaves MSG_DISPATCH scheduled, and coming back online never calls sendDispatchMessage. To fix this I'll cache the last connectivity value in a field, mIsConnected, and compare against that. I'll update it together with mStoreIsEmpty inside the changed branch. Re-reading the network state here can't work, because it always agrees with what callers pass. A cached field makes the method depend only on what it has seen before. Starting mIsConnected at true matches the usual state and matches mStoreIsEmpty starting at false, so a first call that reports disconnected counts as a change.

Once connectivity changes alone can reach the branch, the method may run before mHandler exists. Both handler uses therefore need a null check, alongside the existing mDispatchPeriodInSeconds > 0 check. A test should cover four cases: going offline removes the pending dispatch; reconnecting with a non-empty store schedules one; a repeated identical call does nothing; and a call with a null handler doesn't throw.